The parameter response parser fills main sectors and sectors through fields that do not line up with how the account classes store them, namely id/value and id/name. The sector id and display name should land where the rest of the app reads them, the name and nickname pair, so sector lists, lookups and accent-free search work again.

Right now the main-sector loop builds each PrefixedAccount by setting id and value from the JSON "id" and "value". The sector loop builds each TitledAccount with id set to the sector key and name set to the sector's "name". The searchable, accent-stripped uppercase form is then taken from titledAccount.name. The account types probably work in terms of name and nickname. Other code in this set is being moved to property-style access and renamed helpers, so the id/value and id/name assignments probably no longer match the class API, and the data ends up in fields nothing reads.

I map the identifier to name and the human label to nickname for both types. That is the pair the other lists already use. For PrefixedAccount, the id probably gets the "ms" prefix when it goes into name, which I still need to confirm in the class. The search text has to come from nickname, because name now holds the id; otherwise search would match on ids. The null check on temp stays. A test should check that a main sector's name comes from "id" with the prefix and its nickname from "value", and that a sector's nickname feeds the normalized search string.